After a user agrees to the privacy dialog on first launch, the ringtone module never gets initialised, so the 铃声 tab has nothing behind it. The start test only checks the launch screen, so it misses this. The ringtone module should start up alongside the other SDKs once the user agrees. The start test should then prove that on a first run the 铃声 tab opens and its first list fills with the server's rings, so the regression stays caught.

At the moment StartTest walks the launch path, collects the visible texts and renders the root view into target/start.png. It stops there. The privacy callback, after the user agrees, initialises statistics, push and sharing, and then calls startAppFlow. It never calls RingtoneComponent.Ins.init, so the ringtone module is probably left without its config on a first run. I want to add that init, built with a RingtoneAppConfig wrapping MRingToneConfig, to the same group of post-consent initialisers. I'm keeping it there rather than in the Application so it still waits for consent, like its neighbours.

On the test side I'll pull the measure/layout/draw/compress code out into a draw(root, path) helper so I can snapshot twice. The test clicks ring_rl, idles the main looper, takes the current page's fragment from getCurrentPage().getInstance(), and asserts that it is added and visible. The rings load asynchronously, and the ListView may already hold a footer (probably a loading row). So I'll wait through Screens.waitFor until getCount() is greater than getFooterViewsCount(), with 20 as the limit. Once that holds, I'll read the item at getHeaderViewsCount() so any header is skipped. The test should pin down that this first item is a RingData named 山间溪流, which is what we expect the server to return first, and then draw target/start-ring.png. The list id comes from the ringtone module's R, so it has to be fully qualified.